Ad slot IDs such as "cp" plus a tab position are built through a separate string helper just to glue a prefix to a number. That adds a needless dependency in the ad code. Slot IDs should be built directly in Kotlin, yielding the same values as today.

In TabSelectedObserver the tab-switch interstitial is requested with HHADSDK.loadInner, and its slot ID comes from StringHelper.join("cp", position). This happens only when more than 500 ms have passed since adManager.lastLoadTime. AdManager builds its "cp", "xxl" and "jl" slot IDs through the same helper. That is a whole import for plain concatenation, so I want Kotlin string templates: "cp$position" here, with matching templates in AdManager. Keeping join and only tidying call sites would leave the dependency in place, so I am dropping it from both files.

The main risk is output drift. I assume join puts no separator between its arguments, but I still need to check its body before relying on that. If it adds a separator or formats numbers in some other way, the slot IDs change and the SDK could stop matching them. Other files probably call StringHelper as well, and they need the same check. A small test should pin down that position 2 gives "cp2", along with the "xxl" and "jl" forms.